The headlines screen no longer compiles against the rest of the app. Other screens now load images through the Android Query library, but this fragment still builds and exposes its own image loader, imported from a different package than the other screens used. When it caches articles into the news provider, it also calls accessors that the Headline model does not have. The fragment should share the same image helper as the rest of the app, so adapters that ask it for that helper keep working. It should also store headlines using the model's real fields, so the app builds and cached articles keep their data.

Right now the fragment creates an ImageLoader from com.imaging in onCreate and hands it out through getHelper. The other screens (FullEventActivity, FavoriteFullEventActivity, ArticleFragment, the comments adapter) are moving to AQuery. This one has an odd import path that differs from the com.imageloader one the others used, so it probably does not even resolve. I'll keep the helper field, its creation and the getHelper return type all on AQuery. That way anything calling getHelper, probably the pager adapter or page fragments, gets the same type the rest of the app uses. I could keep a separate loader here just for this screen, but that would leave two image stacks and a getter whose type no caller expects. Callers of getHelper still need a look, to confirm they use AQuery's id(view).image(...) style and not the old forView/load calls.

The insert loop also refers to getEventId, getRssSource, getImageName, getCategoryName and getDateSaved. Going by how FullEventActivity now calls getSectionName on a Headline, the model exposes different names. I'll map eventID to getId, rssSource to getSource, imageName to getImageUrl and categoryName to getSectionName. The provider column names stay the same, so the schema and the query that decides whether to insert (c.getCount() == 0) are untouched. The dateSaved column is the one I'm least sure of. The nearest accessor I can point it at is getQuickLinks, and I need to confirm its type and meaning against what readers of dateSaved expect.

A test should insert a headline for a category and read the row back. It should check that eventID, rssSource, imageName and categoryName hold the id, source, image URL and section name. It should also check that a second pass with the same article adds no duplicate, and that getHelper returns a non-null AQuery once the fragment is created.